The button label lambda for the tertiary button talks to the Compose runtime through opaque names. The composer is cast to `LI` and calls `j()`, `n()`, `m(...)`, `A(...)` and `s()`. The null check goes through `Lo0.B`, and the lambda returns `Fw1.Code`. A reader cannot tell what any of these do without digging through other files. I want the label written against the real Compose and Kotlin runtime APIs, so the skip logic, composition-local reads and group handling are readable and match the rest of the module, which is moving the same way. Behaviour must stay identical.

Today `TertiaryButtonLabel.invoke` casts the composer argument to `LI`. It checks the scope with `Lo0.B`. When `(changed & 81) == 16` and `composer.j()` holds, it calls `composer.n()`. Otherwise it reads the `Context` and the `PatientTextStyles` via `composer.m(...)`, and the styles read sits between `A(-794304100)` and `s()`. It then renders the text with `labelL` and returns `Fw1.Code`. Sibling files are being moved to `Composer` with `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `Intrinsics` and `Unit.INSTANCE`. That strongly suggests the same mapping applies here.

I swap each call for its named equivalent: `Composer`, `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, and `startReplaceGroup(-794304100)` paired with `endReplaceGroup()`. The null check becomes `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. I keep the group key, the 81/16 mask, the `render` argument list and the composition locals exactly as they are. I could add a wrapper around the old type instead. That would leave the opaque names in place and diverge from the other files, so I won't. I need imports for `Composer`, `Intrinsics` and `Unit`.

The start and end group calls have to stay balanced inside the non-skipping branch, and the read of `V_3` stays outside that group. I still need to check that `TextField.render` accepts a `Composer` rather than `LI`, since its parameter type may need the same update. A test should confirm two things: the label text and style come out unchanged, and with the skip flags set and skipping allowed, the composer skips without rendering.